Two back-navigation bugs in the core fragment container. First, the font-size screen reopens in places it does not belong. If a user leaves settings with the font screen open, opening the profile (or any other display) later shows the font screen instead. Second, after the font or notifications screen pops back to settings, its system-back handler stays registered. The next back press on the settings list pops to settings again instead of leaving the screen. Back from settings should leave, and the font screen should come back only inside settings.

In onViewCreated the container sets the display's child fragment. It then checks the "pref_font_size_is_shown" preference and, if true, calls setFontSettingsFragment. That check ignores currentDisplay, so a stale flag from an earlier settings visit takes over the profile display. The fix is to gate the restore on currentDisplay == DISPLAY_SETTINGS. I considered clearing the flag whenever a non-settings display opens. I reject that because the flag is meant to survive leaving settings so the font screen can be restored on return.

The second bug is in setFontSettingsFragment. It adds an anonymous OnBackPressedCallback(true) to the activity's onBackPressedDispatcher and never keeps a reference to it. When FontSettingsFragmentPopEvent fires, the subscriber clears the flag, hides the up arrow and swaps settings back in. The callback stays enabled, though, so the next system back publishes another pop event instead of finishing the activity. Each reopen also stacks another callback.

I'll hold the callback in a nullable field. It gets removed in the pop handler before settings is restored. It also gets removed before a new one is added, so repeated opens never leave duplicates behind. The test expectations suggest the notifications screen reaches settings through the same pop path, probably by way of this method or the same event. I still need to check that path so its back handler is cleaned up too. Removing the callback rather than just disabling it keeps the dispatcher from collecting dead entries.

Tests should pin down two things. From the notifications screen, one back press returns to a list showing "Font size", and a second back press finishes the activity. Opening the profile display with the font flag preset to true must show the profile, not the font screen.